The generated persistence classes are full of explicit casts in getter return statements, where a field or a collection element is already of the interface type being returned. For example, getOperationCycle casts m_operationCycle to IDiagnosticOperationCycle. These casts add noise and compiler or IDE warnings and hide real type mismatches. The getters should return the values directly, with no change in behaviour.

Several getters in this class, such as getOperationCycle, getSwcFlatServiceDependency, getSwcServiceDependencyInSystem and getSwcServiceDependency, call their dbLoad method. Some also call a check method. Each then returns its backing field through an explicit cast to the declared return interface. Those fields are probably already declared with exactly those interface types, which makes the casts redundant. They trigger "unnecessary cast" warnings and would hide a real mismatch if a field type drifted. The same pattern shows up in SwcServiceDependency, where the first element of a LinkedHashSet<ISwcServiceDependency> gets cast back to ISwcServiceDependency. So it belongs to the generator output as a whole, not to one class.

I'm dropping the casts rather than suppressing the warnings, because the compiler then checks the types for real. If a field turns out to have a broader type than the return type, the build will fail. I'd want that, and I need to check each field declaration before I rely on it. The load and check calls and the null handling stay as they are, so runtime behaviour doesn't change. The other generated files that follow the same pattern need the same treatment. Ideally the template that produces them changes too, so the casts don't come back. Existing getter tests should pass unchanged. A clean compile with no redundant-cast warnings is the main thing to confirm.